The update-name click handler types the view model's scope as a project-specific `CloseableCoroutineScope`. It should rely only on the standard coroutine scope type, so the handler doesn't depend on an extra scope class just to launch the name update.

Right now `UpdateNameClickListener` reads the first and last names from the input fields. Either one becomes null when it is empty. It then gets `ViewModelKt.getViewModelScope(accountViewModel)` and stores it in a local declared as `CloseableCoroutineScope`, imported from `scope`. The only thing the handler does with that local is launch on it, so the narrower type adds nothing. Other files in this same effort swap custom scope and launch wrappers for kotlinx types and direct `viewModelScope.launch` calls. The goal looks like getting rid of those wrappers throughout.

My fix is to change the import to `kotlinx.coroutines.CoroutineScope` and retype the local to match. The launch call and the default dispatcher lookup stay the same. This only compiles if the return type of `getViewModelScope` can be assigned to `CoroutineScope`, so I still need to check that. A test should confirm that a click still launches the update in `accountViewModel`'s scope and copes with null names.